The cut-out editor screen cannot be built from its layout. Its view binding holds every view but offers no standard way to inflate the cut-out editor layout or bind an existing view, which the new cut-out fragment needs when it creates its binding. The compare listener and the undo/redo icon toggler also read the cut-out view and the undo and redo icons under short names the binding does not expose. I want the binding to inflate and bind the layout like any generated binding, failing with a clear "missing view" message, and to serve those readers, so the editor compiles and opens.

Today the binding is a plain holder. It has one long positional constructor taking the root ConstraintLayout and every child view, plus getRoot. Nothing in it inflates R.layout.cutout_editor or finds the children by id, so any caller has to wire some sixty views by hand. The new CutoutFragment's createBinding calls CutoutEditorBinding.inflate(inflater, container, false), so I need the usual static pair, inflate and bind, on this class.

For bind I follow the shape of generated view bindings. Each child is looked up with ViewBindings.findChildViewById against its R.id, and the results go straight into the existing constructor. A null lookup throws a NullPointerException whose message includes the resource name from getResourceName, so a layout that lacks a view fails at once with a readable id. I put that in one small generic find helper rather than repeating the null check sixty times. It is generic, so the cast to each parameter's type is unchecked. If a layout view has the wrong class, the error is a ClassCastException at the call, not the missing-view message. That is acceptable, but I should remember it when reading crash reports. inflate inflates without attaching and adds the root to the parent only when attachToParent is true. A null parent with attachToParent true would fail, but the fragment passes false.

The biggest risk is argument order. The constructor's own comment says long same-typed runs (toolIcon1–14, rowLayout1–12, seekBar1–3, label1–21) still compile when shifted but bind every later view to the wrong field. So in bind I have to list the ids in exactly the constructor's parameter order. That includes the odd placements, such as rounded_photo after tool_icon4, bottom_layout between row_layout10 and row_layout11, and share_view just before the labels. I check each against the constructor signature instead of trusting the numbering.

For the short names, I add three final fields rather than renaming anything. c holds the cut-out view for the compare listener, h holds toolIcon3 for undo, and g holds toolIcon4 for redo. They are assigned in the constructor from the same arguments, so they are always the same objects as cutoutView, toolIcon3 and toolIcon4. Renaming the readers instead would touch code I'd rather not disturb. The same aliasing is going into CropControllerBinding, BackgroundRemoveBinding and UndoBitmapStore, so this keeps to one approach. The undo/redo mapping is easy to swap, so I write it down in the field comment.

Other pieces move with this. LoadOriginBitmap now reads originBitmap as a property and calls CutoutBitmapApplier positionally. OnMaskBitmapDrawn reads binding.cutoutView from the fragment. The layout itself must declare every id I reference, for example ad_container, tool_icon1 to tool_icon14, row_layout1 to row_layout12, seek_bar1 to seek_bar3 and label1 to label21, or bind fails at runtime. That still needs a look against the layout XML.

A test should inflate the layout through inflate, then check three things. First, each field is non-null and has the id it is named after, which catches a shifted argument. Second, c, g and h are the same instances as cutoutView, toolIcon4 and toolIcon3. Third, binding a root that lacks one required view throws with a message naming that id. A further check should confirm getRoot returns the inflated root and that attachToParent true adds it to the parent.